Batch processing on the My Panoramas tab is fragile. If the user deletes a row while shots are uploading, or the list reloads, progress updates can land on the wrong row or crash the screen. Progress that arrives after the upload loop has ended crashes too. Tapping the X on the processing panel before any batch has run also crashes. The list reload adds offline tours again on every load, and some file and cursor resources are left open. Uploads should always finish for the row they started on, so deleted rows still get stitched and downloaded.

Right now the up runnable walks dataArray by index on the worker thread. Before each send it stores the index in the field danqianpinghe. The progress callback posts message 12 to the main thread, and the handler looks the row up with dataArray.get(danqianpinghe). The runnable sets danqianpinghe to -1 when it ends. Progress messages are delivered later on a busy main thread, so any that arrive after the loop has finished call get(-1) and throw. If the user deletes a row, or dataArray is reloaded on the main thread meanwhile, the index may point at a different row or past the end. The loop itself also reads dataArray while the main thread can clear or refill it.

I could guard the index with bounds checks, but that only hides the problem. A message would still update whichever row now sits at that position. The real fix is to stop passing positions around. I'll take a snapshot of dataArray as a final list before the runnable starts, and up will iterate that copy, so a reload can't shift or empty what it sends. For each row being sent I'll capture the PanoNet object and put it in msg.obj. The handler then updates that object and calls updateState with its thumbnail. The stored state is keyed by thumbnail, so the right database row moves to Uploaded 2 even if the row is no longer in the adapter. Setting progress on a detached object does no harm. With that, danqianpinghe has no remaining purpose and goes away.

canclePh calls myhandler.removeCallbacks unconditionally. myhandler is only created when a run starts, so tapping pingxx before the first run throws a NullPointerException. A null check fixes this, because before any run there is nothing to remove. I'll update the method comment to say so. Each run also creates a new HandlerThread and never quits the old one. So I'll quit the previous looper before creating a new one, and do the same in onDestroy. Quitting lets the current task finish but drops anything still queued, which fits how threadStop already works.

While I'm in this file I'll fix a few leaks and a duplication. The BitmapRegionDecoder is only used for its dimensions, so it can be recycled right away. The file copy never closes its output stream, and it skips closing the input stream if the read loop throws, so both closes go in a finally block. One query cursor in the sync path is never closed. getToursfordb clears every list except offTours, so each reload appends the same offline tours again. Clearing it there matches the other lists, and I'll update the comment that currently notes the omission.

Edge cases: a row deleted mid-send still has its Result written through update(url, Result) and is added to pieceArr from the snapshot. That means down should still poll for it and download the stitched pano. I should check that the download path doesn't depend on the row still being in dataArray. The arg1 and arg2 limits in the progress comment are unchanged.

Tests should cover two things. First, start the activity with shots waiting, tap pingxx with no run yet, and check that the pingnow panel hides without crashing. Second, delete a row while the sending thread is blocked on its database write, then wait until dataArray holds one row at Uploaded 3. The shared process() helper should also let the main thread take progress messages only after the shots are sent, the way a busy device would. That exercises the late-message path that used to index with -1.